The balance-record request still sends endDate, page, pagesize, startDate and userId. The backend now expects the signed fields timeStamp, requestCheck, uid, type and page. Until the presenter sends those, the user's balance history cannot be fetched.

Today getUserBalanceRecord takes endDate, page, pagesize, startDate and userId as five positional Strings. It forwards them unchanged to mMapApi.UserBalanceRecord, shows loading and wraps the result in a UserBalanceRecordBean callback. The other presenters (Home, CouponList, SettleInfo, UserBalance and others) are moving to a shape that starts with timeStamp and requestCheck. This presenter has to follow, and the UserBalanceRecord API method probably changes in step, so I still need to check its declaration. I'll keep the pass-through style and the callback handling as they are. Only the parameter list and the forwarded arguments change.

Everything is a String, so the compiler won't catch an ordering mistake. I'll rewrite the doc comment to warn that type comes before page. Every caller of getUserBalanceRecord needs updating to supply a timestamp, the request check, uid and type, and to stop passing date ranges and pagesize. A test should verify that the arguments reach UserBalanceRecord in exactly this order.